On the performance screen, after a full reload (pull-down refresh or a new date range), the header goes back to completion rate, but the list rows keep the column that was selected before. The rows should show the completion-rate column again, so rows and header agree.

When a reload succeeds, the handler in PerformanceActivity and in PerformanceFragment clears colleagueAddressBooks, adds the new results, calls notifyDataSetChanged and then setCheckV(0). setCheckV(0) resets only the header. The adapter's own selection and the screen's clickTemp keep whatever the user picked earlier, such as year-on-year. The new rows are built fresh, but they are still drawn with the old column, so the completion-rate layout (result_item_3_linear) stays hidden while the header says completion rate. On the empty-result branch, notifyDataSetChanged is never called, so the cleared list is probably never redrawn.

My fix is to set clickTemp to 0, call setCheckV(0), and pass the selection to the adapter with setSeclection before refreshing. I move notifyDataSetChanged after the if/else so it runs in both branches. Resetting all three in one place keeps them in sync. I need the same fix in both the activity and the fragment. The tests should do a pull-down refresh and a new range, then check that row 1's result_item_3_linear is VISIBLE.